The body tag reads the wait-process "using text" setting from the same key as the class style. So it ends up holding the style name instead of its own value. Configuring it in the Struts-Layout properties file has no effect. The setting should come from its own property and keep its existing value when that property is absent.

Right now the loader reads Struts-Layout.properties and assigns both processClassStyle and processUsingText from the key "processClassStyle". That looks like a copy-paste slip. processUsingText gets a style name where a true or false value is expected, and there is no way to set it independently. When the key is missing, getProperty returns null. Later, when the WaitProcessTag is built, processUsingText.trim() throws. I'll read it from a dedicated "processUsingText" key. I'll pass the field's current value as the default to getProperty, so a missing key leaves whatever was there.

Using the two-argument getProperty keeps the existing value. I prefer that to a separate null check or to hard-coding a literal default. The file can't remove the value, but a null set through the setter can still reach trim. The comment near setUsingText should say that instead of blaming the properties file. processClassStyle still uses the one-argument form, so a missing style key can still give null. I'm leaving that as it is. A test should check three cases: a file with distinct values for the two keys yields distinct fields; a file without processUsingText preserves the prior value; and the wait tag receives the text value.